The shared screen-state fields are named for things they don't hold, and that makes the screen-closing logic hard to follow. `pendingCount` actually records whether the main screen is open. `savedCount` records whether the records list is open. `failedCount` holds the saved interstitial countdown. In `main`, `firstLaunch` becomes true once first-launch setup has been done. In the records list, an item's "path" carries its formatted file size. Each name should say what the value means. Behaviour and stored preferences must stay exactly as they are.

Right now `main.onCreate` sets `ScreenshotState.pendingCount` to 1 and `onDestroy` sets it back to 0. `Records` does the same with `savedCount`. Each screen's dialog case 2 then checks the other screen's flag to decide whether to just `finish()`. So `main` reads `savedCount == 1` to ask "is the records list open?", and `Records` reads `pendingCount == 1` to ask "is main open?". `failedCount` is loaded from and saved to the "intersticialcountDown" preference, so it is a countdown, not a failure tally. `firstLaunch` defaults to false from "chkFirstLaunch". When it is false, `main` fires the setup ping, sets it to true and shows dialog 2, which means true stands for "first launch already handled". The names point the reader the wrong way in every case. In `Records`, a comment even has to explain that `getPath` returns a size.

I'm going to rename rather than restructure. The open-screen markers become `mainOpen` and `recordsOpen`. `failedCount` becomes `interstitialCountdown`. `firstLaunch` becomes `firstLaunchDone`. The item's size gets its own `setSize`/`getSize` accessors. I'll keep the open markers as ints compared against 1, not turn them into booleans. Changing types would widen the edit and touch every assignment and comparison, and this step is only about naming. Keeping the values and comparisons identical makes the change easy to review as behaviour-neutral.

The main edge case is persisted data. The SharedPreferences keys "chkFirstLaunch" and "intersticialcountDown" must not change, misspelling included. Otherwise existing installs would lose their countdown, and they would see the first-launch ping and dialog again. Only the Java identifiers change, so the `getBoolean`, `putBoolean` and `putInt` calls keep their string keys. The `firstLaunchDone` flag is written in two places: right after first-launch handling, and in `savePreferences`. Both must use the renamed field so neither writes a stale value.

Beyond `main` and `Records`, the `ScreenshotState` declarations have to be renamed. `ScreenshotItem` needs the size accessors, and `Records` switches to them in `loadRecords` and the list adapter, after which the explanatory comment can go. I still need to search the whole project for any other reads or writes of `pendingCount`, `savedCount`, `failedCount`, or `getPath`/`setPath` on items. A service or another activity probably touches some of these. I also need to check whether anything uses an item's path as a real path. If something does, that accessor should be kept and not repurposed.

A test should pin down that the behaviour is unchanged. With the records list open, choosing dialog option 2 in `main` finishes it. With `main` open, the same option in `Records` finishes it. Both flags return to 0 in `onDestroy`. Starting with "chkFirstLaunch" already true must not trigger the ping or dialog 2. The stored countdown must survive a save and reload under the same key. The list rows must still show "Size: " followed by the formatted length.